Three order flows in the activity controller break on unusual server replies. A group order whose reply has an object err_msg without order_no crashes instead of failing. On code 30001, seckill and bargain-first orders resend without keeping the new store id sent in err_msg. Seckill keeps resending for as long as the server answers 30001. A bargain-first reply with no err_msg crashes while building its failure message. Each of these should reach a normal failure callback, or resend using the updated store id the way the bargain purchase flow already does, so callers get a usable result.

In the group order handler, codes 0 and 1010 both count as a placed order. The handler takes err_msg as a JSON object and calls get("order_no").getAsString() on it. When the object has no order_no key, get returns null and the call throws before the null check on order_no can run. That null check already sends the order to the failure path. I only need to read order_no when order.has("order_no") is true and leave it null otherwise, so the existing else branch handles it. A non-object err_msg is still not handled here, and I am not changing that.

For code 30001, the seckill handler calls getSeckillOrder again but never reads the new store id from err_msg. That is why it can repeat indefinitely. barginFirst has the same gap. barginBuy stores err_msg into Constant.StoreId before resending, so I copy that instead of adding a new way to pass the store id. In seckill, err_msg is already a string at that point. In barginFirst, I read orderObject.get("err_msg").getAsString(), which is probably safe because that branch is reached only when err_msg is present. I should confirm that in the outer condition. I am not adding a retry limit here. Whether the resend now stops depends on the server returning a different answer once the new store id is used.

In barginFirst, the else branch runs when err_msg is absent, and it calls toString() on the null that get returns. Passing orderObject.toString() to onFailure instead gives the caller the whole reply. Tests should cover three cases. An object err_msg without order_no should reach the failure callback without crashing. A 30001 reply should set Constant.StoreId to err_msg before the resend in both handlers. A bargain-first reply with no err_msg should report the full JSON.